The Robolectric tests for the app each carry their own copies of the same small helpers: reading text out of a dialog's view, opening the shared preferences file by its literal name, clicking a grid cell on the home dispatcher screen to reach the next screen, creating throwaway users and posting authenticated calls to the backend. The copies drift apart in names and details, and every test file has to import the widget and network classes they need. The helpers should be consolidated in the shared test driver so each test reads as the scenario it checks. No test should lose coverage.

In OptionTest, the options() helper starts the app through AppDriver.start(), looks up the GridView gv_dispatcher, performs an item click at position 6, and hands the home screen to AppDriver.next to get the OptionScreen. Two assertions open the preferences with options.getSharedPreferences("askedia_prefs", 0). A private text(Dialog, int) casts a view to TextView and returns its string. Each of these has near twins in other test classes: QuizTest has its own text helper, user creation and call wrappers, FavoriteTest has its own newUser, call and settle, and ProfileTest has its own post and auth.

The fix belongs in AppDriver, which every test already uses. I'm giving it a prefs() accessor so the "askedia_prefs" name lives in one place. I'm adding a cell(home, position) method that clicks a dispatcher cell and returns the next screen. The static text helper gets imported wherever it's needed. The other files also need newUser, post, auth, a shared PASSWORD, an Account type and settle on the driver. Making text a static import, not a qualified call, keeps the assertion lines short.

One thing needs care. QuizTest's local text(screen, id) would clash with the imported text, so I'm renaming the local one to shown. In FavoriteTest the list-row title lookup becomes text(rows, 0, R.id.tv_title), so AppDriver.text probably needs overloads for Dialog, Activity and ListView rows. I still need to check that AppDriver's overloads cover every call shape the tests use. prefs() has to return the same file the app writes, or the haptic assertions will read defaults and pass or fail for the wrong reason. ProfileTest's caller loses its explicit ".php" suffix, so post presumably adds it. I need to confirm that against ProfileTest's old post("get_user_info.php", ...).

After the move, the unused GridView, TextView and RuntimeEnvironment imports can go from OptionTest. This is a pure refactor, so the test is the existing suite. The haptic toggle test should still assert the toast text, the IS_VIBRATION_ENABLE flag, the is_haptic_active preference and the 50 ms vibration. It should also still confirm that cell 6 lands on an OptionScreen.